SystemInfo's public helpers have single-letter names: C() reports whether a debugger is attached and k() returns the battery charge ratio. They also reach the app context through AppContext.J(). Callers cannot tell what these methods do without opening them. The methods should carry descriptive names so the SDK's utility code reads clearly and is easier to maintain.

Right now SystemInfo.C() returns Debug.isDebuggerConnected(), and k() reads the sticky ACTION_BATTERY_CHANGED intent, returning null when there is none. k(), like isLocalStgAvailable() and DeviceState.s(), gets the context from AppContext.J(). AppContext is being renamed in the same pass: J() becomes getContext() and s0() becomes isDebug(). So every call here has to move to getContext() or it won't compile. I'm renaming C() to isInDebug() rather than isDebug() so it doesn't blur with AppContext.isDebug(). That one reports whether the app is debuggable, while this one reports whether a debugger is attached. k() becomes batteryRatio(), which matches its doc comment. DeviceState.s() keeps its name for now.

Behaviour doesn't change. The null-intent branch and the null checks on context and getFilesDir() stay as they are. Callers of C() and k() elsewhere still need a look so they get updated. A test should check that batteryRatio() returns null when there is no battery intent and a value in 0..1 otherwise.